On the community notification list, loading more items jumps the list back to the top, because the whole list is rebuilt after every page. A failed "load more" also skips a page on the next attempt, and when the server returns an error message the pull indicator stays spinning. Paging should keep the scroll position, retry the same page after a failure, and always stop the pull indicator.

Right now, on a successful response, the handler calls `adapter.SetData(items)` and then `xiaoqu_notification_lv.setAdapter(adapter)` on every load, including load-more. Resetting the adapter probably resets the scroll position, so appending a page throws the user back to the top. `notifyDataSetChanged()` already refreshes the rows. So I only set the adapter again when `isRefresh` is true, meaning a page-1 load. I keep the existing flow otherwise rather than restructuring how items accumulate.

On failure, `pageNum` has probably already been incremented before the request went out. That increment isn't in these lines and still needs a look. If it holds, a failed load-more leaves the counter one page ahead, and the next pull skips that page. I decrement `pageNum` when `!isRefresh`, in both the result-error branch and `onFailureOperation`. The result-error branch also never called `onRefreshComplete()`, which leaves the indicator spinning, so I add that call there.

A test should check that load-more keeps the scroll position, and that after a failed load-more the retry asks for the same page and the indicator stops.